Saving a nickname in the profile editor breaks when no region has been set. The region item then shows a placeholder with no space, so the save fails. An unset region should save as empty province and city. A newly saved signature should also reach the shared user info, so other screens show it.

Right now the save path splits locationItem.getTailValue() on a space and reads region[1]. The comment already warns that a value without a space throws ArrayIndexOutOfBoundsException. A user who never picked a region sees the default_address placeholder text, so any profile save, such as a nickname change, crashes. I could guard on the array length instead. But a placeholder that happened to contain a space would then be sent as a real province and city. Comparing against getString(R.string.default_address) and sending two empty strings expresses "unset" exactly and leaves real regions alone.

When the signature save succeeds with "A00006", only signItem updates. I'll also call setMyTitle on AppHolder's user info, so the cached profile stays current. MeFragment probably needs to copy myTitle from the server too. The test should drive the editor from the "me" tab with no region. It should assert that province and city come back empty, and that the nickname appears in both the editor and the tab.